On the search feed's view pager, the order of pages changes with the search state. After a search succeeds or fails, trending jumps to the front, while in the initial and loading states it is last. Each page should keep the same tab position in every state.

Inside observeSearchFeedStateJob, the when over queryState builds the page list differently per state. For AnalyticsSearchFailure and AnalyticsSearchSuccess it adds TrendingTopicFragmentState(emptyList()) first, then the relevant and latest result states. The existing comment says Init and Loading put trending last. So when a query moves from Loading to a result, relevant and latest each move one slot and trending jumps from last to first. The tabs, and whatever the pager has cached by position, then no longer match their content. The trending page in those two branches is only an empty placeholder anyway. Only Init uses trendingState.

The fix that follows the states that already work is to move the trending add to the end in both branches. That gives relevant, latest, trending everywhere. I update the comment to say so. I keep the empty trending placeholder rather than dropping it, because removing it would change the page count between states, which is the same kind of shift. I still want to check the Init and Loading branches against that order, and check how tab titles are assigned, since they probably rely on index. A test should collect the emitted list for each query state and assert the same order of page types in all of them.